On the same-city event list, pulling down to refresh resets paging to the first page before any new data arrives. If that refresh fails or comes back empty, the old rows stay on screen but the next load-more fetches the wrong page. Paging should stay consistent with what is shown.

Today onPullDownToRefresh sets mPage to 1 on the UI thread, stops mEventListTask, and starts a new load. The task reads mPage on the background thread when it builds EventListParam. The list is probably cleared only when the refreshed first page arrives with rows. So a failed or empty refresh leaves the old list visible while the page counter has already been rewound. A later load-more then requests a page that no longer matches the rows on screen, likely repeating entries.

I want the refresh itself to ask for page 1 without touching mPage. The task already knows whether it is a hand refresh, so it sends 1 when isHand is set and mPage otherwise. The pull-down handler no longer writes mPage at all. The counter should go back to 1 only where the list is cleared on a non-empty hand result. I still need to check that success path in this activity and add the reset there if it is missing. The other list screens get the same treatment.

A test should pin down three things. A refresh sends page 1 even when mPage is higher. A refresh that fails or returns no rows leaves mPage unchanged, so the next load-more continues from the old position. A refresh that returns rows restarts paging from the first page.